Clearing a report entry from the click listener starts its coroutine through an unclear internal helper, kotlin.jvm.internal.u_2.B, with a null and a bare number as arguments. I want the standard coroutine launch used here, as in the other view-model call sites, so the intent is readable. Behaviour must not change.

On a click, the listener reads the TransactionItemModel from the view tag, takes its id, and gets the report view model from the owner. It then passes vm.viewModelScope, vm.coroutineContextIO(), a null, a new BelnotixReportClearCoroutine(vm, id, null) and the number 2 to u_2.B. Nothing names what the null or the 2 mean. Probably they leave the start mode at its default while the context is supplied. That is the same thing viewModelScope.launch with the IO context and the block does, and sibling call sites are moving to that form.

I name the block argument so the context stays positional and start keeps its default. That matches the other files. I need to import kotlinx.coroutines.launch. The call is fully qualified, so there is no u_2 import to drop. The surrounding try/catch stays as it is.

A test should check that a click with a given item id runs the clear coroutine for that id in viewModelScope on the IO context. It should also check that the coroutine is cancelled when the view model is cleared.